In the gallery's GIF tab, when the device is offline, the trending and search-result pages show the no-network view, but its retry button does nothing. Retry there should reload the list once the connection is back, as it already does on the standalone screen.

Today TenorFragment sets `onError` on `pageTrending` and `pageSearchResult` to inline lambdas. They only call `updateErrorView`, so the retry button in the error layout never gets a click listener. `FragmentErrorHandler` and `FragmentSearchErrorHandler` already do both jobs. They refresh the error view, then attach a 300 ms debounced click to the retry view using `RetryCategoriesClick` or `SearchClickHandler`. I'd rather use those handlers than copy that logic into the lambdas. They still need fixing to match the fragment. `updateErrorView` is a private instance function, but they call it as a static helper. They also call `ClickDebounce.debounceClick$default` where `ClickDebounce.debounce` is wanted. So I make `updateErrorView` public and call it on the fragment.

A non-Throwable error still reaches `updateErrorView` as null and shows the "template unavailable" state. I'm moving the search box callbacks to `ResetResultsAction`, `SearchSubmitHandler` and `SearchTextChangeHandler`. `SearchSubmitHandler` also needs `getBackCallback()` and the two-argument `performSearch`. Its submit flow differs from the old `queryChange` lambda, which searched only on an empty query, so that still needs a look. The test should host the fragment alone with the server down and wait for its retry button to show. It should then restore the server, tap retry, and expect items to load.